When a count that has already been synced is deleted from the list of counts, the next sync should tell the server that the count's items are no longer active. Today the deletion only happens on the phone. The server keeps those items as active, so the web side still shows animals counted in a round the user threw away. What we want: after deleting a synced count and syncing again, the server gets each of that count's items marked inactive. No event should stay waiting to upload afterwards. This is item 2 of issue 30.

When a count management is deleted, AnimalCountManagementListFragment goes through the zoo events of the processed management. It sets each one's ableToUpload to true so the inactivation reaches the web service, and sets active to false so the app stops using it. The comment says this is meant to upload the inactivation. But the sync seems to pick up events only through animals that are themselves flagged for upload. After the first successful sync, the animal behind each event probably has its flag cleared. So the flagged events are never reached, and the inactivation never leaves the device.

The smallest fix that fits this is to flag the event's animal too, through getAnimalDoEvento().setAbleToUpload(true), inside the same loop. The other path the code suggests would be a separate upload pass for orphaned flagged events, or changing the sync so it walks events directly. That is a bigger change to the sync's shape, and it risks sending events twice. Flagging the animal goes along with how the sync already works. The cost is that the animal record itself may be sent again. That should be harmless, but I should check what the animal upload does with an unchanged animal. I am assuming getAnimalDoEvento() is never null for these events. Count events are tied to an animal, but that deserves a look.

The test in CountingJobTest goes end to end. It creates a lot with two animals, counts one of them in a new round, and syncs from the drawer. Then it deletes that round through ChooseAnimalCountManagementActivity and its list fragment, confirms, waits for the removal success toast, and syncs again. It should pin down three things. First, the server's contagensEspecimes/itens/mobile store holds a single entry. Second, that entry's event has active set to false. Third, no ZooEventRealm is left with ableToUpload true, which shows the flag is cleared once the upload succeeds.

Two syncs happen in this test, so I'll pull the drawer sync into a helper, syncFromDrawer. It resets the toast and dialog shadows first, selects drawer item 123 through the private navigationDrawerLeft field, and confirms the prompt. Then it checks for the sync success toast, so a failed sync can't pass silently. The test also needs assertFalse imported.